The root-request action no longer fits the project. Its accessibility-config import points at an outdated package, and its success/failure toast calls a toast helper that no longer takes a string resource. Make it compile and behave as before against the reorganized helpers.

RootRequestAction enables the accessibility service directly in one branch. In the other, it asks RootShell for root with a 5000 ms limit and toasts success or failure. If root is granted and AccessibilityConfig reports the service disabled, it then enables the service. Two things have moved underneath it. AccessibilityConfig now lives under the accessibility package instead of config. Resource-id toasts now go through App.showResToast, while App.showToast is for plain text, as the ProjectionStarter usage shows.

The fix is to repoint the import and switch to showResToast. The branch logic stays exactly as it is. Callers change along with it: the settings listener now builds RootRequestAction() without the null argument. I should still check that the class's constructor matches that call. A test should confirm that the correct string resource appears for both root outcomes, and that enableAccessibility runs only when root succeeds and the service is off.